The search screen's code is hard to follow because many names say nothing or say the wrong thing. A method called showVerse actually bookmarks verses. The action selector is called "mode" in one place and "pos" in another. share_param holds joined verse ids in one method and a book~chapter~verse key in another. array_spinner holds book names, chapter labels or verse numbers depending on where it appears. The New Testament book-number helper is named as if it computed a character code. Names should describe what the values and methods really are, and behaviour must stay exactly the same.

The verse-action path is where the naming hurts most. onVerseAction takes an int called mode that picks the action: 1 copy, 2 share as text, 3 share as image, 4 bookmark, 6 open in reader, and anything else opens notes. It passes that value to performAction as the last argument, pos. But performAction also has its own parameter called mode, which means something else: 2 says the verses arrive as a "~"-joined id string, and any other value means use the single id. So "mode" means two different things one call apart. I'll rename the selector to action in both methods and leave performAction's real mode alone. I'll also update the Javadoc so it calls it the action and no longer talks about a pos argument.

For action 4, performAction calls showVerse on each id. showVerse shows nothing. Its own comment says it bookmarks, and for a single filtered verse it bookmarks that verse instead of the passed index. I'll call it toggleBookmark. I still want to read its body to confirm it flips the bookmark state and doesn't only set it, so the name doesn't promise more than the method does.

Several locals have one generic name for different contents. share_param in onVerseAction collects "~"-joined ids, so it becomes joinedIds, which also matches performAction's parameter. In shareVerses the same name holds only the last verse's key, which is then split into three tokens, so it becomes lastVerseKey. Its tokens become bookName, chapterNo and verseNo, and str becomes shareUrl. array_spinner becomes bookNames, chapterLabels or verseLabels depending on where it is used. The chapter code string becomes chapterWord. The remaining renames are smaller:
- dataAdapter2 becomes bookSelAdapter.
- myList in SearchTask becomes results.
- vw becomes titleView.
- text1, text2 and bodyN become text or shareText.

computeCharCode needs more care. It loops i from 0 up to and including its argument, calling charForIndex each time, and keeps only the last result. charForIndex returns '0' for 0 and position + '0' otherwise. So the result is position + 48, and the loop contributes nothing. The caller uses it to turn a book position on the New Testament tab into a book number. The testament search ranges nearby are 0–48 and 49–75. I'll rename the helpers to newTestamentBookNumber and bookNumberAfterOldTestament, and add a comment that '0' is 48, the number of Old Testament books. I'm tempted to fold the loop into a plain addition. I'm keeping it as it is so this stays a rename with no change in what runs, and the arithmetic can be tidied separately.

The edge cases are places where behaviour must not drift. performAction still parses joinedIds with Integer.parseInt on every token, and onVerseAction still leaves a trailing "~". shareVerses still reads tokens[0..2] from only the last verse key. The cache still stores results even when empty. Sibling screens get the same treatment: unused ...Copy helpers go and vague locals get real names. Anywhere else that calls showVerse or computeCharCode needs a search before I rename them, though both look private to this class and its inner task.

There should be no behaviour change at all. A test should pin that newTestamentBookNumber maps position p to p + 48, including position 0 giving 48. It should also pin that performAction still sends 1 to copy, 2 to text share, 3 to image share, 4 to bookmarking every id, and 6 to the reader. Share and copy output for a fixed selection of verses should stay byte-identical.